Theme colors are looked up through the app's own ThemeColors.getColor helper in many places: icon tints, text, backgrounds and keypad filters. All of these lookups should instead use the standard AndroidX color resolution, so there is one consistent, supported way to turn theme color resource IDs into colors.

In PolarController the DMS toggle builds a PorterDuffColorFilter from the current theme's getIconTint(), resolved through ThemeColors.getColor(activity, ...). The same helper is used in MainActivity, GridViewFactory, KeypadController, PromptScreen and ConvertGridFileConfiguratorGUI. The theme getters return color resource IDs, so AndroidX's ContextCompat.getColor fits directly. It takes the same context and ID arguments and handles API-level differences. I am swapping the call site by site, not changing ThemeColors internally, because the aim is to stop depending on the custom helper across the codebase.

Each file needs an androidx.core.content.ContextCompat import. Files that no longer use ThemeColors at all should drop that import. ConvertGridFileConfiguratorGUI already does this, and I still need to check the other files. The context passed in stays the same as before (activity or getApplicationContext()). A test should confirm that the DMS icon tint and the other themed colors match the theme's resource colors after the switch.